The edit-challenge action buttons declare the fourth button's icon as a `VectorIcon`, but `ComposeUiHelpers.getEditIcon()` is now typed as an `ImageVector`. The declaration needs to match so the final edit button builds and keeps its pencil icon.

In `ActionButtonsContent`, the final input's block stores `ComposeUiHelpers.getEditIcon()` in a local declared as `VectorIcon`. The sibling buttons build their icons the same way before passing them to `SerialUtils.ActionButton`. The helper's return type is probably being moved to Compose's `ImageVector`, so the `VectorIcon` declaration no longer type-checks. I'd rather fix the declaration than add a conversion or keep a wrapper type around, because the value only flows into `ActionButton`'s icon slot.

I need to check that `ActionButton` accepts an `ImageVector` in that parameter, and that the primary, secondary and tertiary icon locals still match whatever their helpers return. Per the comment, the fourth option value for the final input stays 7, and the label and placeholder lookups stay the same. Any stale `VectorIcon` imports should go. A UI test should check that the final button still renders the edit icon with its label.